The parameters of the zip BiFunction in CarbonRuleActivity are annotated with `io.reactivex.annotations.e`. That name is opaque and does not say what the annotation means. Readers and tools should see a clear RxJava nullness annotation on these parameters, matching the other RxJava callbacks in the project.

CarbonRuleActivity zips `ruleTitles` with `ruleDesList` through an anonymous `BiFunction<String, String, CarbonRuleInfo>`. Both `apply` parameters carry the fully qualified `@io.reactivex.annotations.e`, and it is unclear what that annotation stands for. The same `e` marker appears on parameters of RxJava callbacks in other classes, such as `Function.apply`, `onNext`, `onSubscribe` and `ObservableOnSubscribe.subscribe`. Those are being moved to `io.reactivex.annotations.NonNull`, so this file should use the same annotation.

I import `io.reactivex.annotations.NonNull` and put a plain `@NonNull` on both `title` and `des`. This reads more cleanly than repeating the fully qualified name. The annotation is metadata only, so zip pairing and the building of each `CarbonRuleInfo` do not change. I should check that `NonNull` does not clash with another `NonNull` import in this file. No behavioural test applies here; a compile check is what matters.